The user-centre API interface declares its calls as returning a type from `b.a`, named `e_2`, whose meaning is unclear. Callers in the newer screens and the other API interfaces work with RxJava's `Observable`, so these calls do not plug into the shared `ioMain` scheduling, the lifecycle binding and `ApiObserver`.

The interface should return standard RxJava `Observable` results. It also has no way to reach several server features the user-centre screens now need:

- listing and changing the avatar
- changing the login password and the withdrawal password
- recharging and withdrawing an amount
- fetching the promotion link

Today `UserCenterApi` is a Retrofit interface. Every method returns `e_2<HttpRootResult<…>>`, and `e_2` is imported from `b.a`. Its meaning is unclear and nothing else in the project seems to speak that type. The new `ApiService`, `LotteryApi` and `LoginApi` interfaces all return `io.reactivex.Observable<HttpRootResult<…>>`. The activities chain calls like `.compose(SchedulersHelper.ioMain())`, `.compose(bindUntilEvent(ActivityEvent.DESTROY))` and `.subscribe(ApiObserver<…>)`, and that chain needs a real `Observable`.

`BettingRecordActivity` already calls `api.getTicketTypes()` this way. So the first job is mechanical: swap the import for `io.reactivex.Observable` and change each return type. The generic payloads stay exactly as they are: messages, played rule, recharge, betting, withdrawal and game records, and ticket types. The entity classes in `entity.usercenter` already match those payloads.

I considered wrapping or adapting `e_2` instead of replacing it. That would keep an unexplained type in the public surface and force every caller to convert. The RxJava call adapter is what the other interfaces rely on, so returning `Observable` directly is the consistent choice.

The second job is the missing endpoints, declared in the same style as the rest:

- `/Api/User/thumbs` returns a list of avatar URLs as `ArrayList<String>`.
- `/Api/User/update_thumb` takes a `thumb` field.
- `/Api/User/update_pwd` and `/Api/User/update_cash_pwd` each take `oldpwd` and `newpwd`.
- `/Api/User/do_recharge` takes `amount`.
- `/Api/User/do_cash` takes `amount` and `cashpwd`.
- `/Api/User/extension` returns a string.

All the mutating calls return `HttpRootResult<String>`. `UpdatePwdActivity` shows the string being used as the toast message on success. The field names have to match what the server expects exactly, so I will keep the Kotlin parameter names readable and put the wire names in `@Field`.

On edge cases, Retrofit rejects `@Field` without `@FormUrlEncoded`. Every new method that takes fields must carry that annotation. The existing field-taking methods probably already do, but the annotation lines above them still need a look. `getThumbs` and `getExtension` take no fields, like `getTicketTypes`, so they must not be marked form-encoded. Retrofit complains if a form-encoded method has no fields.

Amounts stay `String` so the screens can pass user input through unchanged. Any validation, like the six-character minimum `UpdatePwdActivity` applies to the new password, stays in the UI. Paths use the `/Api/User/...` casing the server routes expect, which differs from the lowercase `/api/user/played_rule2` already present. I will leave that one alone.

Beyond this interface, every caller of the old return type must compile against `Observable`. That includes the record and message screens and anything that handled `e_2` directly. `UpdatePwdActivity` and its likely subclass for the withdrawal password depend on the new password methods existing with exactly these signatures.

A test should build the interface against a mock web server with the RxJava adapter. For each new method it should assert:

- the POST path
- the form-encoded body keys (`thumb`, `oldpwd`/`newpwd`, `amount`, `cashpwd`)
- that `thumbs` and `extension` send no form fields

It should also check that a canned `HttpRootResult` JSON deserialises through the `Observable`. That covers the string list for thumbs and one existing record type, to confirm the return-type change did not alter parsing.